Every transfer-area screen that opens a selection list (bank, branch, tax type, tax office, month, payment period, prepaid provider, product, meter, source account) carries its own private helper. Each helper does the same raw-type cast and calls navigate on the list with itself as the argument and a 0. That is hard to read and needs unchecked-cast suppressions. The list controller should be opened through one plain call of its own, and the duplicated helpers should go away. In some files the AccountFormController import also sits out of order and should move back among the project imports.

Today PaymentController has a private open(ListChoiceController<?>) that calls choice.navigate((ListChoiceController) choice, 0). BeneficiaryCreateController, TransferSummaryController and PrepaidPurchaseController each repeat the same helper. In TransferSummaryController it takes a ListChoiceController<? extends Serializable>, and in PrepaidPurchaseController it needs @SuppressWarnings for unchecked and rawtypes. The list controller passes itself to its own navigate method, and the cast to the raw type is there only to satisfy generics. This is noise that every caller repeats.

I am making ListChoiceController responsible for presenting itself through a show() method. Every call site then becomes ListChoiceController.of(...).show(), ofAccounts(...).show(), or new ListChoiceController<>(...).show() for the month list. I am not keeping the helper in a shared base such as SimpleController. The cast problem belongs to the list controller, and moving the helper up a level would only relocate the raw type. The definition of show() lives in ListChoiceController. It probably wraps the same navigate-to-self call with 0, but that still needs a look to confirm. Once the helpers are gone, the java.io.Serializable imports in TransferSummaryController and PrepaidPurchaseController are unused and can go. I am also moving the AccountFormController import into the block with the other com.evnorix imports.

Behaviour should stay the same. The null checks and the alerts for a missing bank or provider still run before any list opens. A test should confirm that each button opens the same list, with the same title key and the same bound selection, as it did before.